The outline stroke behind an icon's front text doesn't line up with the filled text. It ignores spans, wrapping, alignment and line spacing, and it is always centered by its own width. Styled or multi-line text therefore gets a misplaced outline. The stroke should follow the filled text exactly, span for span and line for line.

Today onDraw, when showStroke is set and strokePaint exists, turns getText() into a plain String. It measures that string with strokePaint.measureText, centers it horizontally by the stroke width, and draws it on one line at getBaseline() before super.onDraw. Because the text becomes a String, the spans are lost, so sizes, typefaces and styles in the SpannableString never reach the stroke. Everything is drawn on one line, so wrapped text and non-center gravity also come out misaligned.

My fix is to draw the stroke with a StaticLayout built from the original CharSequence and strokePaint, mirroring the view's own Layout: its width, alignment, spacing multiplier and add, and getIncludeFontPadding(). I translate the canvas by getTotalPaddingLeft and getTotalPaddingTop so the stroke lands where super draws the text. I skip the stroke when getLayout() is null, since nothing has been laid out yet. The alternative, computing a better x offset by hand, still fails for spans and wrapping. Building a StaticLayout on every draw costs something, but it is simple. A test should show a spanned, multi-line label whose outline matches the glyphs.